When the log screen reloads its entries in the background, the list is not told that its data changed. It can show stale rows, or fail on the next layout because its contents changed behind its back. After a reload, the list should stay in step with every entry.

The log screen's getLogTask refills the data behind the ListView's adapter. As far as I can tell, it changes that backing data without notifying the adapter each time. Android's ListView checks on layout that the adapter's count matches what it last heard about, and throws if they differ. Other screens are moving their server calls off the UI thread, so the reload now probably lands while the list is live, and the mismatch shows up. The fix belongs where the reload mutates the list. Each change should go through the adapter's notification on the UI thread, not be patched over with a single refresh at the end, because a layout can fall between steps.

The test should open the screen as "master" and run a fresh getLogTask on that activity. It then forces a relayout by growing the height by one, which makes ListView run its consistency check. It then waits until the adapter reports 3 entries. It must wait, not assert at once, because the work is asynchronous.